Constraint trackers only work when they are handed one specific concrete scheduler. If any other implementation is passed, notifying listeners of a state change fails with a ClassCastException. Trackers should accept the standard WorkManager task executor, so any conforming implementation works, and listener notifications should still be delivered in order.

ConstraintTracker holds a TaskScheduler. When the state changes, it casts that scheduler to DefaultTaskScheduler and casts its backgroundExecutor to QueueExecutor before it posts a DispatchRunnable with a snapshot of the listeners. The code's own comment warns that any other type throws. That hard dependency is the bug. I could guard the cast with an instanceof check and fall back to something else, but that keeps the coupling and hides the problem. A better fix is to type the field and the constructors against androidx TaskExecutor and call getSerialTaskExecutor(). That gives a SerialExecutor through the interface, and notifications still run one at a time, in order.

BroadcastConstraintTracker passes its executor straight to super, so it needs the same parameter type. Concrete trackers and whatever constructs them probably pass TaskScheduler today, so those still need a look. A test should build a tracker with an arbitrary TaskExecutor, change its state, and check that every listener in the snapshot is notified through the serial executor, in order, with no exception thrown.